The history screen no longer matches the reworked database layer. It still opens the database through the old factory and calls the old DAO accessor and delete methods. As a result it fails to compile, and users cannot remove saved translations or chats from history. The screen needs to open the shared database instance the same way the other activities do, and deleting selected translations and chats should keep working as before.

The history screen gets its database in onCreate with AppDataBase.getDatabase(this). When deleting, it reads translationDao as a property and calls delete on each selected translation and deleteChat on each selected chat. The database API has changed. ChatActivity and MainActivity now call getInstance. The DAO is a function, translationDao(), and it exposes explicit names such as deleteTranslation, deleteChat, getAllTranslations and getAllChats, which the fragments and the adapter now use. The old calls therefore no longer resolve, and I have to move this screen onto the same shapes.

I keep the change mechanical. Deletes still run one at a time inside CoroutineScope(Dispatchers.IO). They still aren't tied to the activity, and the toast still shows before they finish. Only the accessor and method names change. Setting isSaved and isDeleted afterwards stays as it is. Translations go through deleteTranslation, so the call matches the translation-specific naming. I should check that deleteChat still takes the chat entity type held in deletedChatItemsList. A test should confirm that selecting and deleting a translation or a chat removes exactly those rows and that the reloaded lists leave them out.